On the search index page, picking an entry from the history dropdown after typing some text can search for the wrong keyword. The search should always use the entry that was actually tapped, even when the typed text has filtered the list.

Right now onItemClick in SearchIndexFragment calls suggestions.get(position). It assumes the dropdown position matches the index in suggestions, the list taken from historyStore.getEditKeys() and used to build the adapter. That only holds while the dropdown shows the whole list. Once the user types, the adapter's filter narrows the entries, and position refers to the filtered view. So position 0 can point at a different keyword in the full list. The fix is to read parent.getItemAtPosition(position) and cast it to String, so the value comes from whatever the dropdown is showing. Re-filtering suggestions by hand would repeat the adapter's matching logic and could drift from it. The comment in initData also needs updating, because suggestions is no longer indexed in the click handler.

MovFragment's history dropdown has the same index bug and should get the same fix. The test should filter the adapter with typed text, wait until one item remains, and then click position 0 with a list view backed by that adapter. It should then check that the searched keyword is the filtered entry, not the first item in the full history.